The J67 test for inviting friends through a linked SNS only covers the empty path. It opens the "choose friends one by one" list with nobody checked, presses next and checks that the list closes. Nothing confirms that a real friend appears in that list, that inviting them reaches the server, or that the list remembers earlier invitations. We want coverage of three things. A friend who once linked the same Twitter account and then unlinked it shows up and can be invited. Reopening the list marks already-invited friends as cancellable. The next submission replaces the earlier set of invitations.

In the current one-by-one case, the test taps the Facebook row and picks the first choice. It takes the next activity, checks that its fragment is a `FriendListSnsUnjoinedFragment`, settles, presses the header's next button and asserts that the list is finishing. Nobody is ever in that list, so the test proves only that an empty submission closes the screen. It never shows a candidate row, never presses an invite button and never checks what the server records.

To get a real candidate, I need an account that the stub server probably treats as an unjoined friend on Twitter (sns_id 10). I'll build it through the server's own calls instead of writing stub state by hand. A small `leftTheApp(name, token)` signs up another user, calls `user/sns/update` with that token and the name `name + "_tw"`, and then calls `user/sns/delete`. This follows the path a real user takes when they link and then unlink, and it gives me a known token to look for afterwards. I switch the flow from the Facebook row to the Twitter row so the list is for the network where that friend exists.

The list loads asynchronously, so a bare `next()` followed by a settle is not enough. `unjoined(friend)` takes the opened activity and waits with `until` for two things: the fragment has a list adapter, and `Screens.position` finds a row whose item is an `InviteUser` with the wanted `getUser_nm()`. I keep that match in a `named` predicate and reuse it in `inviteButton`, which locates the row through `Screens.row` and returns its `R.invite_user.inviteBtn`. `buttonText` reads the `inviteBtnText` label inside that button. The invitation is also sent asynchronously, so after `headerNext` and the finishing check I wait until `u.sns.get(10).invited` contains the friend's token. I don't assert it immediately.

A second test covers memory and cancellation. It signs up nao, links Twitter as nao_tw, and creates two departed friends, sho and ami. It opens `FriendListSnsUnjoinedFragment.newInstance(10)` directly through `StandardActivity.open`, because the invite settings screen isn't what this test is about. The test invites sho, submits and waits for sho's token on the server. Then it reopens the list. At that point sho's button should read `R.string.sns_delete_invite` and ami's should read `R.string.sns_invite_user`. Pressing both buttons toggles them, and after next the server's invited keys must equal exactly the set holding ami's token. That equality matters. A containment check would pass even if the server merged the old and new invitations, while exact equality shows that the submission stands for the whole set.

Edge cases I care about follow from this. The friend's row must be found by name, not by position, since ordering isn't something I want to pin down. Both the list load and the invite round trip need polling. The button label is the only visible sign of "already invited", so the test reads the label rather than any internal flag. `Set.of` needs a Java 9 or later API, which the test runtime probably allows, but that still needs a check.

Several other places probably have to change with this. The stub server has to keep a per-SNS `invited` map keyed by token. It has to return past invitees so that the list can mark them, and it has to treat an invite submission as a replacement. `ServerCalls` needs `signUp` and `call` in the form I use. `Screens.position` and `Screens.row` must accept a predicate over adapter items. I still need to confirm each of these exists and behaves that way before relying on it.